When the location service gets a start command while it is already running, it takes a new wake lock and creates a new location client. The earlier wake lock and the earlier client are left behind and never released. They keep the CPU awake and keep reporting, which drains the battery. Calling getTradeno on the binder before the process connection exists crashes. Repeated starts should leave exactly one wake lock and one active client, and getTradeno should return nothing instead of crashing.

Today onStartCommand in LocationRunService always assigns a fresh partial wake lock to wakeLock and acquires it. getPosition always builds a new AMapLocationClient into mLocationClient and runs it in continuous mode, with setOnceLocation(false). onDestroy only cleans up whatever those fields point to at that moment. Android can call onStartCommand many times for one service instance, so every repeat start overwrites the references. The earlier lock stays held, and the earlier client keeps firing callbacks every 5000 ms with nobody able to stop it. The watchdog LocationLiveService has the same wake-lock pattern, so it gets the same fix.

I could guard the start with a "skip if already running" flag. That would ignore any change a new start is meant to bring. Releasing the old lock and stopping and destroying the old client before making new ones is simpler, and it keeps the last start authoritative. I need to check that wakeLock.release() is only reached when the lock is actually held. Acquire is unconditional after creation, so a non-null field should mean held, though the other release paths are worth a look. In getTradeno, processConnection may still be null before the bind completes, so I return null instead of throwing a NullPointerException. Callers probably need checking for how they handle a null trade number. A test should start the service twice and confirm that only one wake lock stays held and only one client delivers updates, and that getTradeno works before binding.